The find-my-pet screen has test coverage for the happy path, where a signed-in user browses and adds lost pets. Two behaviours are unguarded. When a user taps "find" while signed out, they should be sent to the login screen and then returned to find-my-pet afterwards. When the backend fails, the screen should still open with its header and show no pet entries rather than stale or bogus ones. Tests should cover both so that regressions in these flows are caught.

The existing tests in FindMyPetTest open the screen from the home feed and check listed pets and records in BackendServer. Nothing checks what the "find" button does with and without a signed-in user, or how the screen behaves when the server errors. I want to add two tests built from the helpers the file already uses: openFromHomeFeed, StartSupport.nextActivity and follow, and PointsShopTest.signedInMain and shown.

For the sign-in test, I first click R.id.find while signed in and check that the next activity's "url" extra ends with "a=petList&uid=5". That confirms the uid is passed through. Then I call CommonParameter.UserState.logout() and click again. The next intent should target the LoginActivity class in mode_personal and carry a "toActivity" extra equal to FindMyPetActivity's canonical name, so login hands the user back here. I check the class name as a string so the test doesn't need to import the login activity. This needs imports for Intent, FindMyPetActivity and CommonParameter.

For the failure test, I start the backend with the findmypet fixture, sign in with "300", switch BackendServer.failing(true), and open the screen through iv_mingpai. The visible text should contain "防走失平台" but not "Points test Lucky 2". I reset failing in a finally block so the flag cannot leak into other tests when an assertion fails.